Several identifiers in the event bus class are misspelled. The singleton field reads `_rxBux`, and the public accessor for the raw stream is `toObserverable()`, which is awkward for callers to type and to find. Other names across the app are being fixed in the same pass. The accessor should be spelled `toObservable()`, and the names should read correctly everywhere.

Today `RxBus` keeps its lazily created instance in a private static field named `_rxBux`, and `getInstance()` checks, assigns and returns that field. The public method `toObserverable()` returns `_bus`. Renaming the private field touches only this class, so it is purely cosmetic. Renaming the public method breaks any caller that uses the old name. I'm doing a plain rename and keeping no deprecated alias. Every caller needs updating in the same change, so I still need to search the project for `toObserverable` and fix each call site. `MainActivity` holds an `_rxBus` field, and it probably subscribes through this method.

I'm deliberately leaving behaviour alone. The unlocked lazy initialisation in `getInstance()` and the tag-to-subject mapping stay exactly as they are. This is a spelling fix only. I'm not adding tests. The check that matters is that the project compiles and that no reference to the old names remains anywhere.